In the Latest products list, pulling to refresh reloads the first page. Scrolling after that does not pick up where the refreshed list ends. The offset and the scroll listener's page state are both left at whatever they were before the refresh. The next page can then skip or repeat products. After a refresh, scrolling should load the page that follows the refreshed first page.

Today the anonymous EndlessRecyclerOnScrollListener in ProductListFragment handles both jobs. Its onLoadMore advances loadedProductCount by 30 for each scroll load. Its onRefresh only calls loadProductsData(0, true). The fragment field loadedProductCount is not reset, so the next onLoadMore builds on the old offset instead of following the first page. The listener's own page and loading bookkeeping is also left as it was. Both pieces of state have to return to the start on refresh.

My plan is to keep a reference to the listener in a field, scrollListener, assigned where it is passed to addOnScrollListener. onRefresh can then zero loadedProductCount and call scrollListener.reset(0, true) before loading index 0. I still need to check what reset's arguments mean in the listener class, and whether a scroll load that is already in flight could land after the refresh. A test should load 30 rows, scroll to 40, pull to refresh back to 30, and then scroll again. It should check that the rows following the refreshed page are the ones loaded.